The storage package imports its coroutine, flow, Room and DataStore types through short, unclear aliases such as N5.Flow, g5.Unit and k5.Continuation. QueryFlow is also tied to the UI-layer ChatFlowWrapper. Storage code should use the standard library types directly and accept any Flow as its source.

QueryFlow implements Flow but imports it from N5, along with N5.FlowCollector, g5.Unit, k5.Continuation and l5.CoroutineSingletons. Its source field and constructor take app.chat.ui.ChatFlowWrapper, which pulls a UI-package type into storage. Its only job is to wrap a query flow and collect it through a ChatRepository2 collector chosen by kind. I switch the imports to kotlinx.coroutines.flow.Flow and FlowCollector, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I also widen source and the constructor parameter to plain Flow. Since QueryFlow only collects its source, a Flow is enough, and this breaks the dependency on the UI package.

The callers have to move with it. CategoryRepository and QuestionRepository now hold the result of a2.g_2.a as a Flow before passing it to new QueryFlow, with kinds 0, 1 and 2. The other storage classes get the same import cleanup. Whether a2.g_2.a really returns something assignable to Flow still needs checking. The collect body and the kind dispatch stay as they are. A test should confirm that each kind still reaches the right collector and emits what the source emits.